Wi-Fi profiles sent to the agent are not being applied: an "apply wifi" script command has nothing wired up to process it, and its results are not reported as a Wi-Fi payload. The agent should apply Wi-Fi profiles like it does APN and VPN settings.

AgentInjectorProvider builds the agent's Guice injector from a fixed list of module classes, which currently ends with ReportingModule, ApnModule and VpnModule. Nothing in that list binds the Wi-Fi managers or registers a handler for the wifi feature. That means the ApplyHandlers map has no entry for WifiSettingsProcessor.FEATURE_NAME, and PayloadType.WIFI has no command name mapped to it. A new WifiModule, annotated @AfWReady and @Id("wifi"), provides those bindings. The missing piece is that the injector has to load it.

I am adding WifiModule.class to the end of the same list, next to ApnModule and VpnModule. I follow their pattern instead of having some other module install Wi-Fi, so the module stays self-contained and is selected the same way the others are. Both MapBinders allow several modules to contribute entries, so a key clash is only a problem if another module already binds "wifi" or PayloadType.WIFI, and that is worth checking. A test should build the injector and confirm that ApplyHandlers holds a handler for the wifi feature name and that the PayloadType map resolves WIFI to that name.